The navigation button builds its own greyed-out icon for the disabled state, through a private filter pipeline. Because of that, its disabled look can drift from how the rest of the platform renders disabled buttons, and the same logic lives in more than one place. The disabled icon should come from the platform's single shared disabled-image facility, so that disabled navigation buttons look like every other disabled button and the component stops carrying its own image-filtering code.

Today `createDisabledImage` in NavButton wraps the source image in a `FilteredImageSource` that uses an `RGBImageFilter`, then hands it to `Toolkit.getDefaultToolkit().createImage`. The filter comes from `disabledButtonFilter()`, which lazily creates one static `ImageUtilities.DisabledButtonFilter` and shares it across all instances. The lazy init is unsynchronized. At worst that builds a stray filter, but it is still needless state. The real problem is that NavButton reaches into a filter class and rebuilds the disabled-image pipeline itself, while `ImageUtilities` is the natural owner of that behaviour.

I plan to have `createDisabledImage` delegate to a `createDisabledImage(Image)` entry point on `ImageUtilities`. I am keeping the private helper, not inlining the call at each call site, so those callers stay as they are. Everything then goes: the static `DISABLED_BUTTON_FILTER` field, `disabledButtonFilter()`, and the now-unused imports for `Toolkit`, `FilteredImageSource`, `ImageProducer` and `RGBImageFilter`. I still need to confirm that `ImageUtilities` exposes that method, or add it if the accompanying changes do not. I should also check whether `DisabledButtonFilter` has other users before touching its visibility. Any caching of disabled images also matters, since it decides whether repeated calls return equal images. A test should check that a disabled NavButton gets a non-null disabled icon with the same dimensions as the source, and that the icon matches what the shared utility produces for the same input.